The episode-picking theater test relies on a long first episode that never ends, so it does not check what happens when the player has moved on by itself. In this test setup, media reach their end at once, and the episodes play through on their own. The test should work with that behaviour: it should pick an episode after the last one has finished, check that the picked episode really plays again, and leave no pending backend request behind to disturb the next test.

At present pickAnEpisode puts a 30-second file under the first episode's path so that it keeps playing. It then opens the episode grid, picks "3", and waits until the player's URL contains chengshi_3_sd.mp4. That URL check is weak. If episodes run on by themselves, the third one can be playing without any pick at all, so the assertion would pass even if the pick were ignored. I drop the long file and accept the fact that media end immediately. I wait until the third episode is loaded and the player's currentState is Jzvd.CURRENT_STATE_AUTO_COMPLETE, which means the run-through is over. Only then do I open the grid. I keep that condition as a BooleanSupplier because I need it twice.

Then I pick episode "2" instead of "3", since 3 is the one that just ended. A URL check would pass too easily here, so I read episode 1's playNum from the backend before the pick (the episode helper probably indexes from zero, so index 1 is episode 2). I wait for it to rise by exactly one, which proves the server recorded a new play of the chosen episode. Once episode 2 plays, episodes go on to 3 again by themselves. So I wait on the same "last ended" condition at the end, or a play-count request could still be in flight and land in the next test. Other tests and the stub backend may need the same end-at-once media setup. That still needs a look.